The ad image pager builds its Glide request with opaque calls: `i()`, `j0(...)` and `q(...)`. Nobody reading the code can tell what they do. The same pattern appears in the other image adapters. The request should use Glide's readable builder methods so the behavior is clear and easy to maintain.

Today the pager item loads `imageUrls.get(position)` through `com.bumptech.glide.Glide.with(context)`. It chains `i()`, then `j0(...)` and `q(...)`, and passes the `notfound_cat` drawable to both. From how the other adapters are being updated, these probably correspond to `dontAnimate()`, `placeholder(...)` and `error(...)`. So the intent is to show no animation, and to display the cat drawable while loading and when loading fails. I will switch to those named methods directly. That keeps the same drawable in both slots and leaves the click listener alone.

The same cleanup is going on in the sibling adapters, each passing the `ic_no_image` drawable. One exception stands out: in `OffersAdapter`, the `l(...)` call inside `RequestOptions` is being renamed to `fallback(...)`, not `error(...)`. So I should not assume every second drawable means an error state; each call needs checking. Other files are also changing a `ColorCompat` import path. This hunk does not touch that import, but the `ColorCompat` import in this file still needs a look. A test should pin down that a failing URL shows `notfound_cat`.